The withdraw fragment calls its libraries through short, unclear names such as e_2, g_2, b_2, g.a and b.b.a.a_2. Nobody can tell from the code which library call is meant, and it fails to build against the released RxJava, QMUI, Blankj utilcode and simple-eventbus artifacts. The fragment should use each library's public, documented API. Its behaviour must stay the same: the background IP lookup, the validation toasts, the "确定" dialogs, the "is_vip" and balance-refresh subscribers, and the message-6 broadcast after a successful withdrawal. The related activities need the same treatment.

Today `initData` starts a background job through `e_2.a(new g_2<String>(){ a(f_2<String> e) })`. It then chains `.b(a.a.h.a_2.c())`, `.a(a.a.a.b.a_2.a())` and `.a(new a.a.d.e<String>(){ a(String s) })`. Read by shape, that is an Observable create with an emitter, then subscribeOn, observeOn and subscribe with a Consumer. The rest of the file has the same problem. `g.a(...)` shows the validation messages, and `b_2.a_2(...).a(msg).a("确定", c_2.a_2).c()` builds and shows a message dialog. `b.b.a.a_2.a().c(message1)` posts message 6. `@b.b.a.d(a = "is_vip")` and a bare `@b.b.a.d` mark the event-bus subscribers. The names are unclear, they do not match the published library APIs, and another developer cannot maintain the code.

I map each call to the real API by its shape and its use. The IP lookup becomes `Observable.create(ObservableOnSubscribe)` with `subscribe(ObservableEmitter)`. That chain runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and ends in a `Consumer.accept`. I read `a.a.h.a_2.c()` as the io scheduler because a network fetch belongs there, and the sibling WithdrawActivity uses `Schedulers.c()` in the same spot. The toasts become `ToastUtils.showShort`, with the same arguments in the same order. The dialogs become `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose `onClick` dismisses, and `show()`. The bus calls become `EventBus.getDefault().post` and `@Subscriber`, keeping `tag = "is_vip"` on `isvip`.

I could wrap these libraries behind project helpers so the call sites change less. I choose not to. Every other screen being converted (RegistActivity, WithdrawActivity and the record-count activity) moves to the direct library calls, and a wrapper in one fragment only adds a second convention. A one-to-one rename also keeps the control flow identical, which makes review a matter of matching names.

The device id needs care. `imei` is set from `com.blankj.utilcode.util.c_2.a()`, and I take that to be the MAC address lookup, so it becomes `DeviceUtils.getMacAddress()`. The field is called `imei`, but what the server receives should stay whatever the old call returned, so I am only naming it, not changing it. The IP path keeps its existing behaviour. The subscribe body assigns `ip` from `CommonUtils.fetchPublicIp()` and emits only when the result is non-empty. When the lookup gives nothing, the consumer never runs. The second `show_dialog` overload keeps ignoring its `msg` argument, just as it does now.

The renames have to be consistent across files. RegistActivity now reads the cached IP as `CommonUtils.ip` instead of `CommonUtils.publicIp`, so that field in CommonUtils has to be renamed to match. The record-count activity also moves from the `bean` package to `model`, and to AndroidX `RecyclerView` and the `viewholder.BaseViewHolder` package, so the build dependencies must match those library versions. I still need to check that this fragment registers and unregisters with `EventBus.getDefault()` somewhere, probably in its base class. Without that, the `@Subscriber` methods never fire.

A test should cover what users see. Each empty or out-of-range field shows its own toast, in the current order. The amount check still rejects anything below 0.1 or above `max_money`. A successful withdrawal posts a message with `what` 6. `resultData` refreshes the label only for message 5. An "is_vip" post reaches `isvip`. Tapping "确定" dismisses the dialog. For the IP lookup, an empty result must leave the consumer uncalled, and a real result must reach `ip` on the main thread. Finally, the whole project must compile against the released libraries.